AdapterSelectDate has leftover noise that makes its date code harder to read: getDay keeps a local variable only to return it, and the date-parsing block declares netDate well before the parse it depends on. The wanted outcome is tighter code with the same weekday output.

getDay formats the date with the "EEEE" pattern into a local, dayOfTheWeek, and returns it on the next line, so the variable adds nothing. I return the formatted value directly. In the parsing branch, which runs only when the date is non-null, not "0" and not blank, netDate is declared as null outside the try and assigned from formatter.parse inside it. It is used only inside that try, so I declare it there. That limits its scope, and no null placeholder is left for anyone to misread. relativeDay stays declared outside the try, since code after the block probably still reads it.

Behaviour must not change. The weekday string, the "relativeDay" log and the handling of "0", empty or null dates all stay as they are. The other place-bid classes are getting the same kind of cleanup, and they need only a compile check. A test should pin down that a known "yyyy-MM-dd" string still gives the same weekday name as before.